Our filter classes sit on a home-grown base filter class. The GPUImage library we already use has its own base class for this, GPUImageFilter, so the two class trees cannot be mixed. A library filter cannot go into our FilterGroup, and our factories cannot hand out filters that library code accepts. I want FilterGroup and the code that builds, passes and renders filters to use the library's GPUImageFilter as the common type. Rendering must stay the same: single filters, chained groups, nested groups, and filters added after a group is set up.

Today FilterGroup extends our own ImageFilter. Its mFilters and mMergedFilters lists are typed on that class, and so are addFilter, getFilters, the constructor and every loop in onInit, onDestroy, onOutputSizeChanged, initAddedFilters and onDraw. In onDraw, every merged filter except the last renders into a TextureFrameBuffer, and that texture is what the next filter reads. The last filter draws wherever the caller was drawing. Nested FilterGroups are flattened into mMergedFilters by updateMergedFilters, which uses an instanceof check.

The trouble is the type, not the algorithm. Because everything is bound to ImageFilter, any filter from jp.co.cyberagent.android.gpuimage is a stranger to our group, and our factories return lists the library cannot use. I want the library's GPUImageFilter to be the one base type. FilterGroup would extend it, and every list, parameter and loop variable here would be typed on it. The group logic itself stays the same: the frame buffer chain, the texture handoff, how the mGLCubeBuffer and mGLTextureBuffer buffers are built, and the flattening. Because FilterGroup would itself be a GPUImageFilter, a group can still go inside another group, and the instanceof test in updateMergedFilters still finds it.

The library also ships its own group class, so I could drop FilterGroup altogether. I don't want to. This class owns TextureFrameBuffer, handles filters added after setup in initAddedFilters, and serves as the base for DualPassFilterGroup and MultiPassFilterGroup, the latter of which overrides onDraw. Swapping it out would change rendering behaviour. Changing only the base type keeps this change to types alone.

This only works if GPUImageFilter offers everything the group calls. That means onInit, ifNeedInit, destroy, onDestroy, onOutputSizeChanged, onDraw with a texture id and two FloatBuffers, and a constructor taking a vertex and a fragment shader, which DualPassFilterGroup needs. I still need to check that each one exists with the same signature and visibility, and that the @Override annotations still match. If ifNeedInit or onInit behave a little differently from ours, for example in how often they run, I'll see that in initAddedFilters, where filters added after init get initialised and resized.

Several other places need the same type change. FilterFactory.createFromId and NewFilterFactory.createFilterByPath should return List<GPUImageFilter>. DualPassFilterGroup should build two GPUImageFilter passes, and MultiPassFilterGroup's draw loop should use the new type. FilterOpView and RealFilterOp need updates to renderAsync, the Pair types used with FpUtils.zip, and both doFilterAll overloads. LookupFilter and VersaTemplateV1Filter probably need to extend GPUImageFilter too, or the factories won't compile. The same goes for AsyncToFutureUtil.renderImage and the render thread, which take a filter as input. I'll look at each of those. Once nothing references ImageFilter, it can probably be deleted, but first I'll search for any remaining users.

For tests, a group of two filters should produce the same pixels as before, with one intermediate frame buffer. A group nested inside another should flatten into a single chain. A filter added after the group has been initialised and sized should be initialised and sized before the next draw. A one-element group should draw straight to the caller's target, since it has no intermediate frame buffers. Passing null to the constructor should give an empty but usable group. Finally, a filter list from FilterFactory should render through RealFilterOp.doFilterAll the same way it does now.